The main activity, like several views and helpers around it, calls into the support library, Fresco, the bottom navigation view, the badge library, PrettyTime and similar libraries through single-letter methods and fields such as `a`, `b`, `c`, `d` and `g`. The published versions of these libraries do not expose those names. Against the normal dependencies the project does not build, and nobody can tell what a call like `toolbar.a(...)` is meant to do. These calls should use each library's documented method names, with runtime behaviour unchanged, so the app compiles and can be maintained.

Right now MainActivity reaches many of its dependencies through names that say nothing: `AppCompatDelegate.a(true)` in onCreate, `Fresco.a(...)` with `OkHttpImagePipelineConfigFactory.a(this, client).a(true).a()` in postHttpClientSetup, `DrawableCompat.a` for tinting, a run of `bottomNavigationView.a/b/c` calls, `getSupportActionBar().a(...)`, `toolbar.a(...)` and `fab.a()/b()`. It also touches CoordinatorLayout and Toolbar layout params through fields and methods named `a` and `d`. None of these match the public API of the libraries the project depends on. It is unclear why the code ended up like this, and it does not compile against the standard artifacts.

Each call site gets the real name, based on its arguments and on how the library is used. The vector flag becomes `setCompatVectorFromResourcesEnabled`. The image pipeline setup becomes `Fresco.initialize` with `newBuilder(...).setDownsampleEnabled(true).build()`. Tinting becomes `DrawableCompat.setTint`. The action bar call becomes `setDisplayHomeAsUpEnabled`, the toolbar style call becomes `setTitleTextAppearance`, and the FAB scroll handlers call `show()` and `hide()`. Toolbar.LayoutParams gets `gravity` and CoordinatorLayout.LayoutParams gets `setAnchorId` and `anchorGravity`. The badge code uses `setGravityOffset`, `setBadgeText`, `bindTarget` and `hide(true)`.

I considered a local adapter that keeps the short names and forwards to the real API. It would only hide the meaning again. Renaming directly is what the surrounding code already needs. The short names give no clue, so the risk is picking the wrong overload where several calls on one object differ only by letter. On bottomNavigationView, `a(false)` is animation, `c(false)` is shifting mode and `b(false)` is item shifting mode. The two-float `a` is the icon size, kept at 28.0F. Every argument must stay the same: `false` for those three flags, `true` for downsampling and the vector flag, and `true` for the animated badge hide.

One case looks odd. The fullscreen path passes `CoordinatorLayout.LayoutParams.MATCH_PARENT` to `setAnchorId`. That constant is -1, which probably acts as "no anchor" and so detaches contentFrame from the top bar. The exit path re-anchors it to `R.id.bar_top` with bottom gravity. I keep the argument as it is, because this work is about names, not behaviour. Whether a named no-id constant would read better still needs a look. The `DrawableCompat.setTint` on the toolbar's ImageButton children also keeps its existing arguments.

The same treatment has to reach the other files that use these libraries. UGCItemCustomView tints a gradient. GTSCustomView wraps and tints drawables, builds a PopupMenu through `getMenu`, `setOnMenuItemClickListener` and `show`, sets a Fresco placeholder and circle rounding params, and builds an ImageRequest with resize options. CustomButton uses `DrawableCompat.wrap/unwrap` and `ConstraintSet.connect`. Formatters uses PrettyTime's `format`, `ContextCompat.getDrawable` and `DrawableCompat.wrap`. Other places may still use the short names. A full build against the declared dependency versions will show them, and the versions have to match the names I pick.

For verification, the first gate is a clean compile with no short-name calls left. Beyond that, a UI test should pin down the behaviour that depends on choosing the right mapping. The up arrow should appear only when the current tab's back stack has more than one entry. The FAB should hide and show on scroll. A tab badge should appear with the screen's text, and hiding it should clear the `badges` slot. The bottom navigation should show no shifting animation. Entering and leaving fullscreen should move contentFrame between the detached and anchored-under-the-top-bar layouts.